Action data has no way to call into the game itself. Today it cannot ask an actor to run one of its hooks, fire a DataStore global, or reach game code such as a static helper or a window constructor. Popups, menus and cost buttons therefore need hand-written glue. I want one action, configured in JSON, that can do each of these for the actor it targets. Names that match nothing should do nothing and not crash, so data stays safe to load.

Until now the only action kinds I can put in data are the put and multi actions, which move values around. Anything that should reach game code, like closing a popup at the end of its hide or opening a PopupWindow from a menu button, has to be wired in Java. The engine-jobs test even calls the endHide hook by hand. I want a call action with four kinds. Actor runs a hook or action by stValue on the target actor. Global runs a DataStore runnable, or else puts the actor under that key so listeners see it. Static and New reach a class by className through reflection.

I reuse the put action's way of finding the target, through paramActor and optionally paramScreen, so data authors learn one rule. For Static and New I pick the first public constructor, or static method with the matching name, whose parameters are either none or exactly one that accepts the actor. Anything else is skipped. An unknown class or method name silently does nothing. A reflection error on an invocation that does match is rethrown.

The test in EngineRulesTest should pin down every path together. It should cover a hook on a child, a global runnable, a global listener receiving the actor, the no-op names (missing action, global, method and class), a New PopupWindow, and a Static closeIfOwner that triggers unselect. It should also check that Actor kind still runs the actor's own put action, so res becomes 1 alongside the hook. The fixtures for popup and Info_unit move to the new action too, and a new menu fixture uses it.